NetTask has several vague alias factories (get, fetch, load, post, sendRequest, createTask, getRequestHistory) that only forward to the explicit retry-named methods. Callers can't tell whether a request retries. Only the explicit names should remain, and all call sites should use them.

Right now each alias in NetTask just forwards. get and post go to getNoRetry and postNoRetry. fetch and load go to getWithRetry. sendRequest and createTask go to postNoRetry. getRequestHistory goes to getCache. Someone reading CloudTasks sees NetTask.fetch() next to NetTask.get() and can't tell that one retries and the other doesn't. That is the confusion I want gone. I am deleting the aliases outright instead of marking them deprecated, because every one is a trivial forward and all callers live in this codebase.

Each call site has to map to the exact target its alias used, so behaviour stays the same. createTask, sendRequest and post map to postNoRetry. get maps to getNoRetry. fetch maps to getWithRetry. That covers SessionRequests, NetworkUser, DoNetworkBA, DoNetworkBrand and the others. I still need to search the project for any remaining uses of load and getRequestHistory, which would now fail to compile. A build passing is the main check. Existing network tests should still show the same retry behaviour per call.